In the supply side's library filter, once a cost range is set and confirmed, clearing both cost fields and confirming again should lift the bounds. Forums outside the old range, such as one costing 9000, should show up again. The behaviour needs a test so it doesn't regress.

The existing supply-jobs test posts a forum costing 3000 and a task. It opens the library, sets a cost range through the filter panel (opened by t14, fields e41 and e42, confirm b42) and checks that every listed item has mechanism type 1 and a cost between 2000 and 4000. Nothing checks what happens when the user empties those fields afterwards. The filter might keep the old bounds, or it might send empty strings that the server reads as bounds. Either way, items outside the range stay hidden.

I'll post a second forum at 9000 before signing in, since that is outside 2000–4000. After the range assertions, I reopen the filter, type empty strings into both cost fields, confirm, and wait until the list contains that forum. The wait has to go through `Host.await`, because the reload is asynchronous. Whether the fix itself belongs in the filter's empty-field handling still needs a look.